The used-goods detail screen no longer builds against the reworked shared list adapter and title-bar components. Its reply lists (the three-item preview, the "look all" expansion and the paged reload) are collected as untyped lists that the adapter's bulk-add no longer accepts, and the share button on the title bar is wired with an argument name that no longer exists. The screen should compile again and behave exactly as before: same replies shown, same paging, same share icon and action.

Right now the activity builds its reply rows in an ArrayList<Any> in three places: the first load that shows the preview, the tv_look_all click handler that turns on load-more and shows everything, and showReplyList, which replaces the list on page 1 and appends on later pages. Those lists go to hiAdapter. The new HiAdapter's addItems takes a List<HiDiffItemInterface<*>> and casts each entry to HiDataItem inside, so a list of Any no longer matches that signature. The same problem shows up in CollectActivity's showList, which is being retyped the same way.

I'll type all three lists as ArrayList<HiDiffItemInterface<*>> and import the interface. I won't cast each list at the call site. That would hide a wrong element type until runtime, and typing the list keeps the compiler checking that only adapter items go in. This assumes the reply item classes are HiDataItem subclasses that implement the interface. I still need to check that, because addItems does an unchecked cast on every entry. The local `items` inside the tv_look_all lambda shadows the outer one, and I'll leave that alone so the behaviour stays the same.

The title bar's setRightClick call also fails to compile, because it names its image argument rightImage. The parameter is probably called res now, so I'll rename the named argument and keep R.mipmap.share_used and the ShareUtil.requestShareData(this, "flea_goods", goodsId) click as they are. There's little to unit-test here. A check should confirm that the preview, "look all" and paged loads still fill the adapter with the same rows, and that the share icon still shows and opens sharing.